Several constant names in the Const class are misspelled or oddly cased: PUSH_INFOs, PREFERENCE_FIRST_LUNCH, PUSH_QUEUE_NUmber and the mutable Publish_URl. This makes them easy to mistype and hard to search for. They should follow the usual upper-case naming. The stored preference key strings must not change, so values users have already saved are still found after an update.

The Const class exposes a few identifiers with typos and mixed case, such as "LUNCH" for "LAUNCH" and "NUmber". Publish_URl is a non-final static String that starts empty and is assigned elsewhere. The cleanup is to rename the Java identifiers only. The class comment says preference keys must stay exactly as written, so PREFERENCE_FIRST_LAUNCH keeps the value "PREFERENCE_FIRST_LUNCH" even though the name is corrected. Fixing the string too would orphan the first-launch flag already stored in SharedPreferences, and the app would probably treat existing users as first-time users. The same goes for "pushInfos" and "queueNum": they are probably keys in extras or stored data, so their values stay untouched.

Because these are compile-time names, every reference across the project has to be updated in the same pass. That includes whatever assigns and reads the mutable URL field. This is part of a wider naming cleanup in the activities and helpers. A test should confirm that the build compiles and that the constant values equal the old literals. The first-launch key in particular must still read "PREFERENCE_FIRST_LUNCH".